The Twitter share code still imports SDKManager, IPermissionsPromptListener, CommonUtils, Logger and ResUtils from com.misaza.global. These now live under com.ralsatec.global, so the module no longer compiles against them. It needs to point at the new package so sharing builds and works again.

This file pulls SDKManager, IPermissionsPromptListener and the CommonUtils, Logger and ResUtils helpers from com.misaza.global. Those shared pieces are moving to com.ralsatec.global: the listener interface is being created there, and the broadcast receiver that handles upload results is switching its utils imports to that package too. That leaves the old imports here stale, so they have to follow. The generated resource class com.misaza.global.twitter.R stays where it is, because it is tied to the module's own namespace rather than to the shared code. Nothing in the file's logic changes.

The alternative would be keeping copies or forwarding classes under the old package. That would mean two homes for one interface, and callers could end up with mismatched listener types. So I would rather switch the imports.

I still need to check that SDKManager really exists under com.ralsatec.global with the same methods. I also need to grep the module for any other com.misaza.global imports that are not R. The real test is a clean compile of the module.